This utility class is cluttered with fully qualified names such as java.sql.Connection, com.brinera.css.CSSSystem and com.brinera.hit.registry.Registry, even where the short names already appear elsewhere in the file. It also has casts that add nothing, such as casting registry lookups to Component or a Connection back to Connection. The noise makes the code harder to read and hides where real type conversions happen. I want these spots tidied so they read like the rest of the class, with no change in behaviour.

The connection helpers, getAIFDatabaseConnectionRegistry and getAIFDatabaseConnection, already declare Connection as their return type, yet they declare their locals as java.sql.Connection. getAIFDatabaseConnection also casts the result back to java.sql.Connection on return. Because the method returns that value as a plain Connection, the simple name must already resolve to java.sql.Connection, so the qualifier and the cast are both redundant. The same holds for CSSSystem: two of the methods already declare locals of type CSSSystem and then call com.brinera.css.CSSSystem.getInstance, so the short name is clearly in scope.

The registry lookups need more care. I want to drop the (Component) casts on Registry.getInstance().lookup(LOOKUP_PATH) and on getRegistry().lookup(LOOKUP_PATH). That only compiles if lookup is declared to return Component or a subtype, so I still need to check its signature before relying on it. If it returns Object, the cast is real and has to stay. Replacing com.brinera.hit.registry.Registry with the bare name also depends on Registry being imported, or at least not clashing with another Registry in scope, so the imports need a look too. I am not adding wildcard imports or changing the lookup API, because this is meant to be a local tidy-up.

Nothing here should change runtime behaviour. The same factory methods are called, the same DataSource path is taken, and the same objects are returned. The related cleanup in API, which drops redundant Integer.valueOf boxing and temporary loadId locals, is the same kind of work. The main check is that everything still compiles. Beyond that, existing tests that obtain an AIF connection and look up the shared services component should pass unchanged.